The edit-profile test seeds the user's profile with a gender of "Female", but the account is created with "female". The seeded data therefore does not match what the app produces. The fixture should use the same lowercase gender value so the editor is tested against realistic data.

In `open`, the test signs Lina up with gender "female" and then sends a full profile JSON through `api().updateProfile`. That JSON carries "gender":"Female", with a capital F. The two values disagree. The editor probably matches the stored gender against its own option values or against the signup value. If so, a capitalised string may leave the gender control unselected, or make the profile look inconsistent. That would test a state real users never reach.

The simplest fix is to make the fixture's gender the lowercase "female", matching the signup call. I don't want to add case-insensitive matching in the app just to suit a test fixture. The `leaveOut` replacement still works, because it matches the key named by `leaveOut` and blanks its quoted value whatever the case. The tests that open the editor should still show the gender pre-filled correctly. I should check that no assertion in this class expects "Female".